On Android 6 and later, a lexicon page swaps itself for the offline help page whenever any single resource fails to load, even when only an image on an otherwise fine page fails. Only a failure of the page itself should show the offline page. Also, setting the lexicon before the fragment's view exists should not crash.

The API 23 overload of onReceivedError in the fragment's WebViewClient forwards every call to the older callback. That callback loads client_offline.html. The newer overload fires for every resource, not only the page, so a missing logo or a blocked script throws away a page that loaded. Before API 23 only main-frame failures reached the old callback. So I want to forward only when req.isForMainFrame() is true. I don't want to filter by URL or error code inside the old callback, because the request already says which frame failed. The test should feed a non-main-frame image request and check that the loaded URL stays the page. It should then feed the page's own main-frame request and check that the offline page is loaded.

Separately, setLexiconState always calls displayLexicon. If the view is not inflated yet, rootView is still null. The comment says displayLexicon will reach rootView while it is still null, so I keep the object and only call displayLexicon when rootView is non-null.